The recommend page no longer fits the reworked adapter and common-utility classes it depends on. Its adapters are now written against a non-null context, and the top-type adapter exposes its click listener and data as properties rather than setter methods. The fragment needs to build against these APIs again without changing what users see, apart from one fix. The top banner should show the slides from the response's integral banner list instead of the index-center list. Sibling fragments and activities that use the same adapters and utilities need the same alignment.

Today the fragment builds CheapCourseAdapter, RecommendClassAdapter, RecommendCourseAdapter and RecommendTopTypeAdapter by passing the fragment's nullable context. For the top-type adapter it calls setItemClicked with an anonymous OnItemClicked object and then setDataSource(list). Since the adapters now take a non-null Context and expose itemClicked and dataSource as properties, those call sites probably no longer compile or type-check. The banner loader clears the SliderLayout and then walks t.entity.indexCenterBanner, building a TextSliderView for each IndexCenterBannerBean.

For the context, I'm passing requireContext() rather than reaching for an `!!` or a null-safe let. Every one of these sites already calls requireView(), so the fragment has to be attached at that point. requireContext() keeps the same assumption and fails with a clear message if it's ever broken. A let-wrapper would quietly skip building the adapter and leave an empty container visible. The MobclickAgent.onEvent(context, ...) calls and the sendBroadcast through context?. can stay as they are, since they already accept a nullable context. For the top-type adapter I assign itemClicked and dataSource directly. The listener body is unchanged: the when on itemId still only sends analytics for known ids, and every click is still broadcast with the "typeBean" extra.

For the banner, I switch both the size and the indexed element to integralBanner, so the loop bound and the lookup always read the same list. The element is still typed as TestLibBannerBean.IndexCenterBannerBean, so integralBanner has to hold that type. I should check the bean to confirm it does. removeAllSliders still runs first, so reloading replaces the slides instead of adding duplicates. An empty integralBanner means a banner with no slides, which is the same as an empty list today.

Other code has to move with this. RecommendStudyFragment, CourseCommentFragment, OfflineClassFragment and ClassPackageListFragment pass requireContext() to their adapters. CommonUtils.getResources() turns into the resources property. MoreNewsActivity reaches the pop's adapter through getAreaItemAdapter(). ClassPackageListFragment uses BaseRecyclerViewAdapter.OnItemClickListener. AllMicroCourseFragment accepts a nullable video name. A test should pin down that the banner slide count equals integralBanner's size and that loading twice doesn't duplicate slides. It should also check that a top-type click still broadcasts the clicked item, and that each section still binds its data once the fragment's view exists.